When an operation's firma, codigo or comentario element holds text that the SAX parser hands over in several pieces, the handler stores each piece as a separate trimmed entry. The text comes out split into fragments, and spacing at the joins is lost. This happens with long content, entities or buffer boundaries. Each of these elements should produce one complete, trimmed string on its operation.

Right now `characters` trims each chunk it receives. If the result is non-empty and one of `leyendoFirma`, `leyendoCodigo` or `leyendoComentario` is set, it appends the chunk to the last list in `operaciones`. SAX makes no promise that an element's text arrives in one callback. It can split at buffer edges, around entity references, or on line breaks. So one signature or code block can become several list entries. Trimming each piece also drops whitespace that belongs inside the text, such as the space between two words or the newlines in a code block.

My fix is to stop acting on each chunk. I'll gather the raw characters into a `StringBuilder` while one of the three flags is on. In `endElement`, when firma, codigo or comentario closes, I'll trim the gathered text once, clear the buffer, and add the result to the last operation only if it is non-empty. That keeps the current rule that blank content adds nothing. Looking up the last operation only at close time also means whitespace outside these elements never touches `operaciones`.

One edge case is nesting: if one of these elements were nested inside another, the inner close would flush the outer text gathered so far. The schema probably doesn't allow that, but it's worth checking. A test should parse a firma whose text contains an entity or spans many lines. It should then assert that the operation holds exactly one entry equal to the full trimmed text, with inner whitespace kept.